Every plain screen repeats the same two-line boilerplate: it looks up the page header by `R.id.header_page`, sets its title, and wires the back arrow to `finish()`. This is duplicated across many activities, and a new screen can easily miss the back handler. Titling a screen and making its back arrow close it should take one call.

DynamicActivity's `initViews` calls `findViewById<HeaderPageView>(R.id.header_page)` twice. The first call sets `textTitle.text` to "动态(n)", where n is the PostNum extra. The second sets `imageViewBack.onClickNew { finish() }`. PhoneCallActivity, PreviewActivity, ChargeSettingActivity, VideoFateActivity, VideoActivity2, ReportActivity, SysMsgActivity, LevelCenterActivity and PrivateConversationActivity repeat the same pair with only the title changing. The title logic varies: string templates, conditionals, and nullable fallbacks like `NOTICE_NAMES[sender] ?: sender` or the nickname `ifEmpty` chain. So the shared piece should take a ready-made title string and own the lookup and the back wiring.

I'll put a `header(title)` helper in the `suger` package next to `onClickNew`, probably as an extension on the activity. Each call site then drops its `HeaderPageView` import. It drops `onClickNew` only where nothing else uses it. DynamicActivity keeps it for `tv_publish`, and PrivateConversationActivity keeps it too. The helper should look up `R.id.header_page`, set the title, and bind back to `finish()`. Behaviour must stay the same, including the debounced `onClickNew`. A test should check that the title text matches and that tapping back finishes the activity.